The data-binding implementation for the test list fragment carries an import of TextViewBindingAdapter that is never used. Its executeBindings also copies the page and view model into locals that nothing reads. This produces unused-code warnings and clutter. The class should drop the dead code and keep the same behaviour.

In TestFragmentListBindingImpl, executeBindings takes the pending mDirtyFlags under the lock and resets them. It then reads mPage into a local TestListFragment page and mViewModel into a local TestListViewModel viewModel. Neither local is used afterwards, so the reads do nothing. Separately, androidx.databinding.adapters.TextViewBindingAdapter is imported but, as far as I can tell, never referenced in the class. That is probably why linters flag it.

I'll remove the import and the two dead locals. I'll keep the dirty-flag snapshot and reset as they are, since that synchronization is the only real work the method does here. Before removing the import, I need to confirm nothing else in the file uses TextViewBindingAdapter, or compilation will break. There is no behaviour to test beyond the project still compiling and the fragment's bindings still running without errors.